The JSON Render activity tests only exercise the "Generic" schema type, where the XML arrives as a CDATA string inside an xmlString element. Nothing checks rendering when the activity is configured for a schema-backed type ("jsonSchema" or "Xsd"), where the input's element types come from the host's declared input type. Numbers and repeating elements should come out as typed JSON there, and Badgerfish should also work there. I want tests that cover these schema-driven paths, so regressions in type-aware rendering are caught.

Right now the render helper in JsonRenderActivityTest hardcodes schemaType to "Generic" and always wraps the given XML in an input/xmlString CDATA envelope. Because of that, every test goes through the untyped path. The schema-aware branches of JsonRenderActivity are never reached, and those are the branches that use the host's inputType to decide that id is numeric and item is an array.

I'll make the existing three-argument helper delegate to a new overload. The overload takes the schema type and the raw input document, so the Generic tests keep their current shape and nothing else in them changes. I'm not adding a separate fixture class for schema tests, because the activity setup (config, context, init, execute) is the same either way. The parser test needs the same generalisation, so the two test helpers stay parallel.

The new tests set host.inputType to OrderSchema.order(). The jsonSchema case passes a CDATA body directly under input and expects {"order":{"id":7,"item":["a"]}}. That pins down that id becomes a number rather than a string, and that a single item still becomes an array because the schema marks it repeating. The Xsd case sets Badgerfish on and passes the order element inline. It expects each leaf wrapped as {"$":...}, with 7 unquoted and item still an array. Note that the two cases supply input differently: CDATA text for jsonSchema, a real element for Xsd. The OrderSchema helper and any TestHost inputType support probably need to exist or be checked elsewhere.